In the monitoring screen, the comparator that sorts entries by "EnableStatus" uses the throwaway names str1 and str2. This makes the sort harder to read. Rename them so the comparison says what it compares, and leave the sort order exactly as it is now.

The anonymous Comparator<JSONObject> in the monitoring fragment reads "EnableStatus" from each object into str1 and str2. Both start as empty strings. If getString throws a JSONException, the catch block swallows it and the empty string stays. The method then returns the negated case-insensitive compareTo, which gives descending order. The names say nothing about that, so I'm renaming them to firstStatus and secondStatus. I'm not touching the logic: the empty-string defaults, the silent catch, the lowercasing and the -1 multiplier all stay. This is part of a wider cleanup of placeholder names like c2, view2 and view12 in other fragments.

Collections.reverseOrder or String.CASE_INSENSITIVE_ORDER would be neater, but either one could shift the edge cases, such as entries with a missing key, so that belongs in a separate change. Behaviour is unchanged, so a test only needs to pin down descending, case-insensitive order, with missing statuses treated as empty strings.